Exporting a draft as a ZIP and importing it back should give a new draft that is fully restored, not just one that has its clip back. Our round-trip test only proves that the recorded clip survives. It says nothing about the trimmer's transitions between clips or the aspect ratio the user picked. If either of those is dropped during export or import, the imported draft silently loses part of the user's work and nothing catches it. The round-trip test should also guarantee that transitions and the chosen aspect ratio come back intact.

Today `aDraftIsExportedAsZipAndImportedAsANewDraft` builds its draft through `editedDraft()`. That helper records a clip, sets the entry point to `EntryPoint.CAMERA`, and saves an editor session with one `VideoRecordRange` written inline. The test exports the current draft with the ZIP exporter and imports it. It then checks that the restored editor session points at a file in `cameraStorage` with the same name as the media entry and the same length as the original clip. The trimmer state and the aspect setting are never touched, so the session params file could lose them and the test would still pass.

I want the draft to carry real trimmer and aspect data before export. I need the same range for both the editor session and a trimmer session, so I'll move the inline `VideoRecordRange` into a small `range(clip)` helper and use it in `editedDraft()` too.

For the transition, I'll take the first entry from `VideoEffectsHelper.takeAvailableTransitionEffects(host.context)` rather than hard-coding an effect class. That ties the test to whatever transitions the SDK actually offers. If that list is ever empty, `first()` throws, which is an acceptable loud failure. I'll save it with `saveTrimmerSession` inside a `TransitionData` built from two random `ParcelUuid`s and `true`. For the aspect, I'll call `setAspectSettings(EditorAspectSettings._16_9)` on the `VideoTrimmerSessionProvider` taken from the host. 16:9 is probably not the default, so an assertion on it actually proves the value was carried over.

Both writes have to happen before `drafts.current.value` is read and exported. Otherwise the exported draft would not contain them.

After import I'll read `sessionParamsFile` and go through `SessionJsonSerializer`, with `deserializeTrimmerSession` for the transitions and `deserializeAspect` for the aspect. I prefer this to asking the in-memory providers. The providers could still hold the values from before the export, while the file on disk is what the imported draft will really restore from. The transitions come back as a list of class simple names, so I'll compare against `listOf(transition.clazz.simpleName)`. The random UUIDs are irrelevant to that comparison.

The existing clip assertions stay as they are, so the test still pins the media path and size. On top of that it now checks that exactly one transition of the expected type and the 16:9 aspect survive the ZIP round trip.